The broadcast discovery reply parser does not follow the conventions the other parsers are moving to. It still overrides the parser interface's byte list under an old name, names the received-size argument of parse as if it were a last index, and exposes the parsed result through an accessor named like a Java getter. I want it to implement the parser interface under its current member names, treat the argument as a received length with comments that match, and expose the result as a plain Kotlin property. The parsed behaviour must not change.

BroadcastResponseParser overrides prefix with the STR_BCAST request bytes and takes parse(data, lastIndex). Several sibling parsers already use expectedBytes and parse(data, length), and the parser interface is probably being renamed to match, so this class has to follow or it stops compiling against it. Its result sits in a private nullable information field, read through getInformation, which throws IllegalStateException("Parse is not succeeded.") until a parse succeeds. That getter-style name is awkward from Kotlin. I'll rename the backing field to _information and the public property to information, the same pattern StatusFlagParser uses for its flags, keeping the same exception and message.

For the parameter I'm only renaming lastIndex to length. I'm not shifting any bounds: the checks stay length < 302 and length < responseIndex + dataLength, so results are the same for the same numbers. With length as a count, the second check is exactly what copyOfRange(responseIndex, responseIndex + dataLength) needs. The comments are what is wrong today. One says 303 bytes while the check rejects anything below 302, and the other talks about lastIndex. I'll make them state byte counts that match the comparisons.

Every caller of getInformation and every use of prefix on this parser has to be updated, and those call sites still need a look. A test should check three things. At 301 bytes the parser returns Incomplete. A complete reply returns Success with Range(responseIndex, responseIndex + dataLength). Reading information before a successful parse throws, and after one it returns the parsed value.